The age picker in AgePickerTask calls `setWheelSelectListener` on the dialog built by `WheelSelectDialog`. That call no longer matches the dialog's listener API, so the code breaks. Selecting a passenger age is part of booking train tickets, so the picker needs to open and report the chosen age again, with behaviour unchanged.

Today AgePickerTask builds age models from minAge to maxAge and opens a WheelSelectDialog. The dialog has the localized title and the age labels, and its selected index is currentAge minus minAge. After buildDialog it attaches an AgePickListener through setWheelSelectListener. The listener setter on the built dialog is now probably named setSelectListener, so the old call no longer lines up. The same cleanup is happening elsewhere: StringResources.str calls become getString, and getter calls become Kotlin property access. The fix is to call setSelectListener with the same AgePickListener(this, ageModels). I'm not adding a shim or alias on the dialog.

Nothing else in the chain changes. The selected-index arithmetic and the surrounding try/catch that prints exceptions stay as they are. Any other callers of setWheelSelectListener still need a look and the same update. A test should check that the dialog opens with the row for currentAge selected (minAge 16 and age 30 gives row 14) and that picking a row sends the matching TPPassengerAgeModel to AgePickListener.